Several quick-book view models import `ticket.QuickBookUseCase` under the misleading alias `HistoryRepository`, and some files also alias other types, such as `Price` and `UiState`. This hides what the dependencies actually are. The code should refer to these types by their real names so readers aren't misled.

In the parking-lock view model, `navigator` is declared as `HistoryRepository`, but that is only an import alias for `ticket.QuickBookUseCase`. Nothing in the file shows that it is a history repository. The same alias appears in the extend, pending-payment, receipt and price-related view models. The pending-payment one also renames `app.coupon2.SelectCouponModel` to `Price`, and the receipt one renames `QuickBookHistoryReceiptUiState` to `UiState`. The aliases suggest types and roles the code does not have. I am dropping each alias and using the real type name, not renaming to a different alias, because a second alias would just repeat the indirection.

This is purely a naming change, since an import alias does not change the type. Constructor signatures and DI bindings stay identical, and callers and injection sites need no edits. I still need to search for every use of the old aliases in each touched file, including casts such as `current as UiState` in the receipt view model. A clean compile is the real check here, and behaviour tests should pass unchanged.